When the watch app sets a reminder on an event, nothing checks which reminder methods the account's calendar actually supports. We need to read the methods a calendar allows, so reminders only use methods the provider accepts and do not fail or get dropped.

This helper already finds an account's primary calendar through getCalendarId and returns a negative id when none matches. Nothing reads the calendar's ALLOWED_REMINDERS column, though. That column is a comma-separated list of method numbers such as "1,2". I want a static method that resolves the calendar id and throws an IOException for an unknown account, as a missing calendar is an error the caller should see. It then queries the single calendar row by id and turns the list into integers.

Edge cases: a null column or no row gives an empty list rather than an exception. Blank pieces from stray commas or spaces are skipped after trimming. A non-numeric piece would still throw NumberFormatException, and I accept that. The cursor is closed in a finally block. Tests should insert a calendar with ALLOWED_REMINDERS "1,2" and check that the result is [1, 2]. They should also check that an unknown account throws. Callers that pick a reminder method still need a look.